The device control panel items that listen for BLE traffic are full of bare numbers: port 17 for device definition frames, mode 2 for a registered device, hardware ids 128, 80, 130, 68 and 82, along with port 30/29 and command 5 elsewhere. The parameters of ActivateItem are named hw_type and dev_hw, which misdescribes what they carry. The code is hard to read and easy to get wrong when ports or ids change. The wanted outcome is that these items, starting with the main battery voltage control, read in terms of named protocol ports, modes and device kinds, with behavior unchanged.

In DeviceMainBattVoltageControl, PreactivateItem registers commObserver on packet type 17. ActivateItem calls super, shows the view when its first argument equals 2, and otherwise hides it and removes the observer from 17. The observer acts only on packet type 17. It reads a 32-bit hardware id at offset 0 and branches on 128, 80 and 130 (cameras), 68 (Echo) and 82 (RM flash). The first ActivateItem argument is called hw_type, but it is really a connection state compared against a "registered" mode. The second is called dev_hw, which clashes with the local dev_hw parsed from the frame. Nothing here is broken. The problem is that none of the numbers say what they mean, and the same literals are repeated across the sibling controls.

I want the names to live where the protocol is already described, not in a new constants class of my own. The port constant belongs on x80ble_packet_class as X80_BLE_DEVICE_DEFINITION_AK_PORT. The registered mode belongs on the definition frame classes as X80BLE_MODE_REGISTERED, and here I take it from x80ble_camera_definition_frame. The hardware ids belong on x80_devices as NETWORK_NODE_HW_X80_CAMERA, _X80_FLIRCAM, _X82_CAMERA, _X80_ECHO and _X80_RMFLASH. This only works if those constants hold exactly 17, 2, 128, 80, 130, 68 and 82. I still need to confirm that in their declarations, especially since other controls read X80BLE_MODE_REGISTERED from the echo or rmflash frame class instead. I'll rename the parameters to newState and hardware. That avoids shadowing confusion and keeps the super call passing them straight through.

The sibling controls need the same treatment: DeviceFirmwareControl, DeviceLabelsControl, DeviceManTriggerControl and DeviceEchoActivateControl, plus probably others. Several comments mention the raw numbers, for example "Only hardware type 2", "68: Echo". I'll reword the one in this file to speak of the registered mode. The length checks and odd logic elsewhere, such as the firmware control's chained less-than tests, keep their current behavior; I'm only swapping the literals for the PACKET_SIZE constants. The camera branch here still parses the frame and does nothing with it in the UI, and I'm leaving that as it is.

Since behavior must not change, a test should pin down the mapping itself. The constants should equal 17, 2, 128, 80, 130, 68 and 82. Activating with the registered state should leave the view visible and the observer on the definition port. Any other state should hide the view and remove the observer. An Echo or RM flash definition frame should still update the battery text, and a camera frame should leave it unchanged.